The database helper that stores splash, menu and color data uses names that mislead readers. Each of the three insert methods takes a whole list but calls the parameter `item` in the singular. Each of the three read methods builds its result in a local called `contactList`, although none of them deals with contacts. Anyone reading these methods has to check each time what the variable really holds. The names should describe the data: plural for the incoming lists, and the result lists named after splash screens, menus and colors. Behaviour must stay exactly as it is.

The helper has three pairs of methods with the same shape. The writers are addSplashData, addMenusData and addColorData. Each takes an ArrayList of model objects, gets a writable database, reuses one ContentValues, loops by index to fill every column, and calls db.insert once per row. The readers are getSplashData, getMenusData and getColorData. Each runs a "SELECT * FROM" on its table, walks the cursor building model objects from positional columns, closes the cursor and returns the list.

The problem is the names, not the logic. The writers call their list parameter `item`, so every access reads as `item.get(i)`. That looks like indexing into a single thing. It also clashes with the readers, where `item` is a genuine single SplashData, ConferencesMenus or ColorCodes built inside the loop. The readers all collect into `contactList`, a name that probably came from copying a contacts example and has nothing to do with these tables. With three methods sharing that one name, it is easy to lose track of which list you are looking at.

I rename the writer parameter to `items` in all three methods, together with every `.size()` and `.get(i)` use inside the loops. In the readers I use a name tied to the table: `splashList`, `menuList` and `colorList`. I leave the per-row `item` local in the readers alone, because there it correctly means one row. I considered a wider cleanup, such as enhanced for-loops, a transaction around the inserts, checking the -1 return from insert, or no longer concatenating with "" (which turns a null field into the text "null"). The existing comments already describe those behaviours. Changing any of them would alter what gets stored and how failures act, and that belongs in a separate change that callers can review on its own terms. This one stays a pure rename.

Edge cases are few, because no expression changes meaning. The main risk is a missed occurrence. If one `item.get(i)` survived in a writer it would fail to compile, since `item` would no longer exist there, so the compiler catches the easy mistakes. A subtler risk is a reader's `return` still pointing at the old name. That also fails to compile, because the old local is gone. I also make sure the writers' new `items` does not collide with anything else in scope.

Nothing outside the file should need edits. Parameter names are not part of a Java method's signature, so callers passing lists to addSplashData and the others are unaffected. The local list names never leave their methods. The method names and the public signatures stay the same. I should still search the project for reflective or string-based references to these methods to be thorough, though that is probably unnecessary for a helper like this.

Because behaviour is unchanged, the existing behaviour is what a test should pin down. A round-trip test for each table would write a small list through the add method and read it back through the matching get method. It would check the row count and that each field comes back in its column position. It should include a model with a null field, to confirm the stored value is still the literal text "null". It should also include several rows, to confirm that reusing the single ContentValues does not carry values from one row into the next.